In SubscriptionViewModel, the LiveData holding the owned plan's Result is named subscriptionError, yet it carries successes as well as errors. The name misleads readers and callers into treating it as error-only. It should be named for what it actually holds: the purchase state.

Today SubscriptionViewModel exposes a public MutableLiveData<Result<PurchaseInfo>> field called subscriptionError. It is returned by getPurchaseState(), and SubscriptionLoadPurchasedJob's PurchasedCollector posts every emitted Result to it, whether success or error, so only the latest one remains. The getter already describes the right meaning; the field name contradicts it. I will rename the field to purchaseState. The other option, keeping the old name next to a new one, would preserve the confusion, and it is not needed for this field. The field is public, so every direct reference has to move with it. PurchasedCollector's postValue call and its comment definitely need updating. Other readers of the field probably exist and still need a look.

Behaviour must not change. The field still starts with no value, as the nearby comment notes, so observers get nothing until the first post, and getPurchaseState() returns the same instance. A test should post a success Result through PurchasedCollector, then an error Result, and check that getPurchaseState() holds only the latest one.